The copy constructors of the network classes, PGO and EpiSimNetwork, wrap plain array copying in a catch-everything block. That block passes any Throwable back out through an undeclared, unchecked "sneaky throw" helper. Nothing in those bodies throws a checked exception, so the wrapping only adds noise. It also carries an unchecked cast and makes a plain copy look risky. The constructors should do the same deep copy of degree and graphData, with the same fields, but as straightforward code with no redundant casts and no exception-laundering helper.

Right now EpiSimNetwork(PGO, double, double) clones degree and graphData and then clones each non-null row of graphData. It copies pSize, sets r and recoveryRate, builds one Node per index from two Exponential distributions, and fills it with -1.0. All of that sits inside a try that catches Throwable and rethrows it through a private generic rethrow helper. That helper uses an unchecked cast to (T) so checked exceptions can escape without being declared. PGO has a near-identical helper used by its copy constructor and its RandGraph constructor. None of these bodies calls anything that declares a checked exception. Array clone() on int[] and int[][] never throws CloneNotSupportedException, and the constructors of Exponential and Node are probably unchecked too. I still need to confirm they compile cleanly once the try is gone.

The fix is to drop the try/catch and the rethrow helper in both classes and keep the statements as they are. I also drop the casts on clone(), because array clone() already returns the array's own type. I don't switch to Arrays.copyOf or System.arraycopy. The row-by-row clone is already correct and simple, and it keeps the per-row null check, so null rows stay null. The only difference in behavior is for errors: a RuntimeException or Error now propagates directly, not through the helper, and callers see the same thing. After removing rethrow from both classes I should search the project for any other caller of it, though it is private in each. The unused-cast and unchecked-cast warnings go away as well.

A test should pin down the deep copy. Build a small PGO, copy it through both constructors, then change a row of the copy's graphData and the copy's degree. The source should be unchanged, null rows should stay null, pSize should match, and in EpiSimNetwork every slot of it should start at -1.0.